When scrolling the reviews list, some rows show the wrong data. A review whose author has no photo can show another reviewer's avatar, and a review with no name or no text can show the name or text of an earlier review. The row bound to a position can also get its data, or its separator state, from a different position than the one being bound. Each row should show exactly its own review, with the avatar, name and text left empty when that review has none.

Right now onBindViewHolder looks up the ReviewsFeedItem with customViewHolder.getAdapterPosition() instead of the index i it is given, and it uses that same call to decide whether to hide the separator on the last row. During a bind, the adapter position can differ from i. It can also be NO_POSITION while adapter updates are pending, which would make feedItemList.get fail or pick the wrong item. The index passed in is the position RecyclerView is binding, so I'll use i for both the item lookup and the last-row check. The separator already sets VISIBLE or GONE in both branches, so that part only needs the index change.

The second cause is recycling. The avatar, user_name and review_text are each written only when their value is non-empty. A recycled holder therefore keeps whatever the previous item put there. I'll add else branches. The name and review text get set to an empty string. For the avatar, clearing the drawable alone isn't enough, because a Picasso load started by an earlier bind may still be running and would finish into this view. So I'll call Picasso.get().cancelRequest on the avatar first, then set the drawable to null. Using a placeholder image is an option, but nothing in this code defines one, so plain empty is the minimal choice.

A test should bind an item that has a photo, name and text, then bind an item with none of them to the same holder. After the second bind the avatar should have no drawable and both text views should be empty. Separately, the separator should be GONE only for i equal to the list size minus one.